The background-music model in the media library can't be passed through an Intent or Bundle, or kept in saved instance state. So an editing session that includes background music can't be handed to another component or survive process recreation. The watermark and mask models have the same gap. The background-music model should round-trip every field it holds: path, timeline start, duration, source offset, repeat flag and speed.

BgMusicInfo is a plain holder with six fields: mMusicPath, mStartTime, mDuration, mSourceStartTime, mRepeat and mSpeed. It has only getters and no way to be marshalled across components. I'll make it Parcelable in the standard hand-written style rather than Serializable. Parcelable is the Android-native path, cheaper, and it matches what I'm doing for WaterMarkInfo, VideoMaskInfo and the new TextContentInfo, so all the editor models behave the same. The reading constructor must read fields in exactly the order writeToParcel writes them: string, three longs, a byte for the boolean, then a float. The boolean is written as a byte and read back with != 0. mMusicPath may be null, which writeString/readString handle.

Adding the protected Parcel constructor hides the implicit no-arg constructor, so I add an explicit public BgMusicInfo() to keep existing `new BgMusicInfo()` callers compiling. That is worth a quick check across the project. A test should write an instance with non-default values to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each getter matches. It should include a null path and repeat set to both true and false. It should also check that newArray returns an array of the requested size.